Each time the message box is focused and the soft keyboard is shown, a new Timer is created and never stopped, so its background thread keeps running after its work is done. Repeated use piles up idle threads. Once the scheduled keyboard work finishes, the thread should end.

Right now the method makes a local Timer and schedules two TimerTasks on it, one that shows the keyboard and one that calls hideSoftInputFromWindow on msg. Nothing ever calls cancel on that Timer, so its worker thread probably stays alive waiting for tasks that never come. Every focus request adds another one. The simplest fix is to cancel the Timer from inside the task that hides the keyboard. That needs the local to be final so the anonymous TimerTask can capture it. Calling cancel from within a running task is allowed: the current task finishes and the thread then exits. I am not moving to a Handler or a shared Timer here, because I want to keep the scope small.

One catch is that both tasks use the same 998 ms delay. The hide task needs to be the last one to run, or cancel would drop the other task. Since they run on one thread and the hide task is scheduled second, it probably runs last, but that ordering still needs a check. A test should confirm that, after the delay, no timer thread is left, and that calling the method many times does not pile up threads.